The pause button in the courier top bar reacts to the wrong shift states. It is driven by a status list that mixes delivery activity (free, waiting for an order, delivering) with shift lifecycle. As a result, the pause flow opens for a shift that is not activated or is closing, while couriers who are simply on shift get the wrong response. The button should follow the shift's real phase. On an active shift, or while a pause is being planned, it should start or offer a pause. While a planned pause waits for the current delivery to finish, it should show the planned-pause sheet. When the courier is paused, finishing, finished or in an unknown state, it should do nothing.

Right now the click handler in TopBarShiftViewModel reads activeShiftRepository.activeShift and switches on ActiveShift.State. NOT_ACTIVATED and CLOSING go into the branch that looks at availablePause and its disabledCause. FREE and WAITING_ORDER show ShiftScreenNavKeys.PlannedPauseBottomSheet. DELIVERING, PLANNED_PAUSE, UNKNOWN, SYSTEM_PAUSE and UNPLANNED_PAUSE are ignored. That mapping mixes what the courier is doing with where the shift is in its lifecycle, and it sends a not-yet-activated or closing shift into the pause flow. I want the switch to run on a state that describes only the shift phase.

I'll switch on a dedicated shift-state enum. ON_SHIFT and PAUSE_PLANNING take the existing availablePause path. The disabled-cause check keeps priority there, as the comment says. PAUSE_WAITING_DELIVERY opens the planned-pause bottom sheet. PAUSED, FINISHING, FINISHED and UNKNOWN are no-ops. I'd rather name every value than add an else branch, so that adding a new state forces this `when` to be revisited. I could keep the old enum and just remap its cases, but the old enum has no clean equivalent for "pause planned, waiting for the delivery to end", so it is the wrong model for this button.

This only compiles if activeShift.state in ActiveShiftRepositoryImpl's model returns the new type. So the domain model, the data-layer mapping, ActiveShiftUiMapper and any other code matching on ActiveShift.State probably all need updating too, and I still need to check those. Tests should cover each shift state against the three outcomes: the disabled-cause snackbar or pause action, the planned-pause sheet, and no action. A null activeShift should remain a no-op.